The Aliyun token refresh in LogService checks for success against a hard-coded 200. Other status handling in the project goes through shared HTTP status constants. The check should use those shared constants so success is defined in one place, with behaviour unchanged.

In LogService, the subscribe callback replaces LogServiceManager.token only when it.status equals the literal 200. If pendingUpload is set, it then clears it. Any other status keeps the old token and leaves pendingUpload set. The literal is a magic number that can drift from how the rest of the code base defines success. The project already has HttpState in the base constant package, so the comparison should use HttpState.STATUS_200.state rather than a new local constant or another literal. That also needs the HttpState import. I still need to check that STATUS_200.state holds 200 and has a type that compares with status; otherwise the meaning changes quietly.

Nothing else in the branch changes: the token swap, the pendingUpload reset and the non-200 path stay as they are. A test should feed a response with status 200 and assert that the token is replaced and pendingUpload is cleared. It should then feed a non-200 status and assert that the old token stays and pendingUpload remains set.